The server cannot order OCR from a logged-in OCR client. Its OCR order goes through an OCR client representation that nothing ever fills in, and the OCR client's callback is not something the server can call remotely. When a client asks for OCR, the server should hand the job to the OCR client's callback, passing the session id and the uploaded file's path.

Today `orderArabicOCR` in the server simply forwards to `oCRClientRepresentation`. I need to check every place that might assign that field, but as far as I can tell nothing in logIn does, so the order probably fails before it reaches any client. The client side has two gaps as well. `RemoteOCRClientInterface` does not extend `Remote`, and its method declares no `RemoteException`. `OCRClient.logIn` also builds its OCR remote object only after `super.login` returns, so the callback that login binds and sends to the server is a plain `RemoteClient`.

My fix has three parts. I make the interface a real RMI interface. I give `inClient` an overridable `newRemote()` so that `OCRClient` can supply its OCR remote as the login callback. In server logIn, I check the looked-up callback with `instanceof RemoteOCRClientInterface` and build the representation from it. I prefer detecting the capability on the callback over adding a separate registration call, because it keeps a single login path.

The `RemoteException` now has to propagate through `OCRClientRepresentation` and the server's private `orderArabicOCR`, so I need to check its callers. The test `Launcher` must mirror the same steps. A test should log in an `OCRClient`, call `getOcr2` as the admin, and confirm that exactly one order arrives, carrying the admin's session id and a path to the uploaded bytes.